Our layout bindings, including the episode comment edit screen's binding, implement a local ViewBinding2 interface instead of the standard androidx ViewBinding. Code and library helpers written against the standard interface cannot accept them. Each binding should be a standard ViewBinding.

KeEpisodeCommentEditActivityBinding holds eleven required views under a ConstraintLayout root, and it declares that it implements unnamed.ViewBinding2. That interface probably only requires a getRoot returning the root view, which is the same contract androidx.viewbinding.ViewBinding sets. Because the type is different, this binding cannot be handed to anything typed against the standard interface. Other bindings in the project already import androidx.viewbinding.ViewBindings, so the androidx viewbinding library is likely a dependency. The fix is to swap the import and the implements clause here. The view fields and the lookup logic stay as they are.

The same swap applies across the other binding classes, so this is one sweep rather than an adapter layer. Wrapping each binding would add indirection just to bridge two identical contracts. I still need to check that this class's getRoot is public, is annotated @NonNull, and returns a View subtype, so that it satisfies the androidx signature. I also need to find any callers or helpers still typed as ViewBinding2. Once no binding uses ViewBinding2, it can probably be deleted. A compile check is the main test, and it should confirm that each binding can be assigned to a ViewBinding variable and returns its root.